The receiver dispatcher is out of step with the classes it calls. For the Google and Huawei messaging services, the login view model and the promo codes view model, it calls method names that those receivers no longer have, and the promo codes branch casts to a type that is not in scope. As a result the file does not compile, and the function-reference dispatch for those indices cannot reach the handlers. Every branch should call the receiver's current entry point with the right argument type, so that dispatch works again for each index.

ReceiverDispatcher switches on an index and forwards p1 to a method on a cast receiver. Index 14 casts to GoogleMessagingService and calls createService2, and index 15 casts to HuaweiMessagingService and calls createService3, both with a Boolean. Index 20 calls handleLoginEvent on LoginViewModel. The else branch calls onAction on PromoCodesViewModel with p1 cast to PromoCodesAction. Other indices, such as 21, 22 and 26 through 28, already call onAction, and 23 calls handleIntent.

The problem is naming drift. Both messaging services probably expose a single createService(Boolean) now, LoginViewModel probably takes its events through onEvent, and PromoCodesViewModel probably takes them through handleEvent. Nothing named PromoCodesAction is imported. The event type for promo codes appears to be MarketingPromoCodesEvent in the unnamed package, the same package the dispatcher already aliases SiteAction and related types from.

I want to keep the cast sites as they are, so I'll bring that type in under an alias, importing MarketingPromoCodesEvent as PromoCodesAction. That matches how the file already aliases SiteAction as FormAction and SiteBottomSheetViewModel as FormViewModel. Renaming the cast in the else branch to the full event name would also work, but the alias leaves the dispatch table easy to scan and fits the existing convention. The other fix is to make the method names match what the receivers actually declare. I don't want to add forwarding methods with the old names on the receivers.

Before I call this done, I should check that createService really takes a Boolean on both services. I should also check that onEvent and handleEvent are accessible and take exactly LoginEvent and the promo codes event. The Unit returns stay as they are. A test should invoke the dispatcher with indices 14, 15 and 20, plus an index that falls through to the else branch. Each call should hit the expected receiver method with the passed argument and return Unit.